The splash screen's automatic login builds its request with a parameter class whose name is unclear (com.c.a.a.h). Values go in through a one-letter method a, the request goes out through client.a, and the password hash and request signature come from static methods in android.support.v4.a.a. Nobody reading the login code can tell what those calls do without digging. The same request-building code in the login and registration screens is being moved onto the readable HTTP library classes and shared helpers, and the splash screen should match. The request must stay the same: same fields, hashing, signature and endpoint.

SplashActivity's background login builds its request with a com.c.a.a.h object and fills it through a("request", timestamp) and a("action", "login"). It then builds a JSON object from AppConfig and puts in the password, run through android.support.v4.a.a.a and uppercased. It adds a "sig" from the three-argument form of that same helper, using the sign key, the JSON string and the timestamp. Finally it posts to ApiConfig.baseUrl through HttpClientHolder.client.a with a SplashLoginCallback. It works, but every important call has a name that says nothing about its job. The same pattern is being replaced in LoginActivity, RegisterFirstActivity, RegisterSecondActivity and MipcaActivityCapture, so this file would be the odd one out.

I'll switch the type to com.loopj.android.http.RequestParams and use put for each field. The send becomes client.post, which is how the other screens now call HttpClientHolder.client. Hashing and signing move to Util.md5 and Util.sign in the common package, the same helpers the other screens use. I could keep the android.support.v4.a.a calls and only rename the params type, but one shared, readably named helper keeps every screen hashing and signing the same way.

Behaviour has to stay the same. I keep the field names ("request", "action", "param", "sig"), the order the JSON is built in, and the toUpperCase on the password hash. The sig must still be computed after the password goes into the JSON, because it covers localJSONObject.toString(). I still need to check that Util.md5 and Util.sign produce the same output as the old helpers, and that HttpClientHolder.client is the loopj client with a post method. A good test logs in once on the old build and once on the new one with the same phone, password and a fixed timestamp, and checks that the password, sig and param values match.